Setting the same preference several times in quick succession can leave the wrong value stored. The writes run in the background with no fixed order, so an older value can overwrite a newer one. Writes must land in the order they are made, so the last assignment wins.

Right now `setValue` launches a new coroutine on `Dispatchers.IO` for every assignment and calls `savePreferenceValue` there. IO is a pool of many threads, so two quick assignments to the same delegated property can run at the same time or out of order. The earlier value may then be persisted last, and `pref` ends up holding stale data. Making the write blocking on the caller would fix the ordering, but it would put disk work back on whatever thread sets the property, probably the main thread. So I keep the work off the calling thread.

My plan is one single-thread executor, wrapped with `asCoroutineDispatcher`, held in a companion object. All delegate instances then share it, and every launch runs FIFO on one thread. Because it is shared, writes across different keys are serialized too. That is cheap and keeps the order consistent. The thread is never shut down, which is acceptable for an app-lifetime singleton. A test should assign several values fast, wait for the dispatcher to drain, and check that the stored value is the last one assigned.